ProgressRequestBody, the upload-progress wrapper in ng.zama.zama.common, refers to the HTTP and I/O library through short, unclear names such as ab, v, e.d_2 and a_. These do not match the public OkHttp and Okio API that the rest of the upload path is moving to. The class should build and behave against the standard library types while reporting exactly the same progress as today. That means a cumulative byte count plus the total length on every write, with a final callback once all bytes are flushed. Progress bars on file uploads depend on it.

Today the class extends a request-body type called ab. It forwards the content type (v a()), the body write (a(e.d_2)) and the length (b()) to a wrapped delegate. During the write it wraps the sink in a CountingSink, buffers it through e.l.a, lets the delegate write, and then flushes. CountingSink extends e.g_2 and overrides a_. It forwards the bytes, adds byteCount to bytesWritten, and calls the listener with the running total and this.b(). The logic is sound. The problem is that none of these names line up with okhttp3 and okio. UploadPartFactory and UserRepository are switching to RequestBody, MediaType, MultipartBody.Part and FlowableEmitter, so this class has to speak the same types.

I am keeping the structure and only binding it to the real API. The class becomes RequestBody with contentType, writeTo(BufferedSink) and contentLength. The counting sink becomes a ForwardingSink over Sink with write(Buffer, long), and buffering goes through Okio.buffer. Rewriting the counting with an interceptor or some other approach is tempting but would change behaviour for no gain. The flush after delegate.writeTo must stay. Without it, bytes held in the buffer would never pass through CountingSink and the last callback would not fire.

Some behaviour carries over unchanged. contentLength still catches IOException from the delegate and prints the trace. The total is still looked up on every write. A length of -1 still flows into reportProgress, where it yields a negative fraction. The callers in UploadPartFactory change together with this class. A test should wrap a known-size body and check three things: the reported byte counts rise to exactly the body size, the last callback arrives with that total, and contentType and contentLength match the delegate.